In the success stories screen, the method that observes the success stories API and its success handler carry names that talk about "packages", which looks copied from another screen. Anyone reading this fragment gets the wrong idea of what data it loads. The names should describe success stories, and the screen's behaviour should not change at all.

This fragment's onViewCreated calls observeGetPackagesApi. That method observes viewModel.successStoriesApiWrapper and switches on the result status. On success it hides the shimmer and the progress card, shows rvSuccessStories, and passes result.data to onGetPackagesSuccess. That handler takes a SuccessStoriesResponse? and reads the paginate data. Nothing in here deals with packages, and the section comment already reads "Observe Success Stories API". The names probably came over from a packages screen and were never updated, so they mislead anyone reading the code.

I'll rename the observer to observeGetSuccessStoriesApi and the handler to onGetSuccessStoriesSuccess. Then I'll update the call in onViewCreated and the call inside the Success branch. Both methods are private, so no other file can depend on them. That keeps the change to this file, and the compiler will flag any call site I miss. I'm not touching the logic: the status handling, visibility toggles and null-response early exit stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the list still loads and paginates as it does now.